SetCellColorTask and the other settings store tasks take their continuation as `y1.d_2`, a type whose meaning is unclear. They should take the standard Kotlin coroutine `Continuation`, so the code reads plainly and fits ordinary suspend-function callers. How the tasks behave should not change.

Today SetCellColorTask's constructor takes a CellType, the SudokuApp, a long colour and a `y1.d_2` continuation. It hands app, colour, the count 1 and that continuation to StoreTask. Its `copy` override takes the same unclear type and rebuilds the task from `type`, `app` and `(Long) this.value`. The only problem is the parameter type. Nothing about it says it is a coroutine continuation. I will use `kotlin.coroutines.Continuation` directly, raw as the code already is, rather than add a local alias or wrapper, which would keep the indirection.

Because `copy` overrides StoreTask's declaration, this can't be done in one class alone. Every subclass in the same package and in `screens` has to move together. StoreTask's constructor and abstract `copy` probably need the same change, and I still need to check that. Callers that build these tasks from suspend code should still compile, but I need to confirm it. A test should show that `copy` returns a SetCellColorTask with the same `type`, app and colour value, carrying the continuation it was given.